On a fresh install, the main screen never shows the user service agreement dialog on first start, although it should appear once there. It must appear on the first start and not again on later launcher starts, so that users actually see the agreement.

The start screen decodes a key and checks a stored flag under it through the oddly named helper `_۟ۥۡۤۧ`. If that flag is not set, it writes true with `ReaderHelpersKt.saveFlag` and, for non-BenDi book types, resets `ComicParser`'s flag to 0. When this build cannot decode the key, the key is null. Writing under a null key probably lands on the same entry the main screen reads for its once-only dialog flag. That makes the agreement look as if it were already shown before it ever is.

I'll skip the write only when the key is null and leave the `ComicParser.setFlag(0)` branch as it is. That way only the bad write goes away, and I won't need to invent a substitute key. I still need to check that the dialog sets its own flag once shown, so a second start stays quiet. The test should start once and expect exactly one shown `SplashUserServiceDialog` on `MainActivity`. It should then start again from `WelComeActivity` and expect none.